The items screen calls toolbar and action bar methods through unclear short names, and it opens the database under the login token instead of the shared database name used by the other screens. Its list layout manager is also built without a context. The screen should set up its toolbar with an up button, open the same database as the rest of the app, and show a normal vertical list.

Right now ItemsActivity calls V(toolbar) and N().F(true), which are probably the support action bar setup and the display-home-as-up call under unclear names. It also passes appSettings.getToken() to DatabaseHelper.getInstance, so this screen may open a database keyed by the token rather than the one the others use. HelpActivity, ExpoProgramActivity and StreamingActivity are moving to appSettings.getDatabaseName(), and this screen needs to match. The LinearLayoutManager is built from the orientation alone, with no context. I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll also construct the layout manager with this, VERTICAL and false for reverse layout.

One edge case is getSupportActionBar() returning null. That stays unguarded, as it was before. The -1 expoId handling stays as it is. The DatabaseHelperTest setup suggests a test that opens the helper by database name and checks that the same key returns the same instance.